The item click handler in the hotels list uses meaningless parameter names (arg0, arg1, pos, arg3). Rename them to the standard names parent, view, position and id, so the handler is easier to read and matches Android conventions. Behaviour must stay exactly the same: same analytics event, same extras, same navigation to the detail page.

The anonymous OnItemClickListener in HotelsListActivity declares onItemClick with the placeholder names arg0, arg1, pos and arg3. Only pos is used. It indexes hotels three times: once to log the selection through SelectContentLogger, and twice to fill the "mHotelId" and "mTitle" extras for HotelDetailActivity. The other three parameters go unused. The names tell a reader nothing, so I am renaming them to parent, view, position and id, the names the AdapterView callback itself uses. This is purely a renaming inside the method. The parameters are local, so no caller or other file is affected.

I am leaving the logic alone. Whether hotels can get out of step with the adapter is a separate issue. The existing comment already warns that the position is valid only while both hold the same list, so I keep that warning and reword it, since it mentions pos by name. The extra keys, the transition animation and the analytics prefix do not change. No new test is needed. At most, an existing click test should still see the same extras and logged id for the tapped row.